The shared recycler adapter base still imports the old support-library RecyclerView, which does not compile in a project moving to AndroidX. Its view holder's getView also returns a plain View, so every caller casts by hand. The base should work on AndroidX and give typed views directly.

BaseRecyclerViewAdapter extends android.support.v7.widget.RecyclerView.Adapter. That import breaks as soon as the support libraries go away, so it has to point to androidx.recyclerview.widget.RecyclerView. Subclasses of this adapter probably import the holder type through it, and any that still reference support classes need a look. The holder's getView looks up an id in mViews first. On a miss it calls itemView.findViewById and caches the result, even when that result is null. It then returns a bare View. While I am touching this class, I want getView to be generic over V extends View and cast once inside, with the unchecked warning suppressed, so callers can write TextView tv = holder.getView(id).

The caching behaviour stays exactly as it is. Existing callers that assign to View or cast explicitly still compile. A wrong expected type now fails at the assignment with a ClassCastException rather than at a visible cast, and a cached null still comes back as null. A test should check that getView returns the same instance on repeated calls and yields a typed view without a cast.